The calendar's ad container margin setter still depends on the `app.util.dp2px` extension. Related screens are moving off older helpers onto the shared ones. This setter should follow, while still setting the top margin to 12dp and keeping all other margins and behaviour as they are.

TopMarginSetter takes an AdContainerFrameLayout and casts its layoutParams to ViewGroup.MarginLayoutParams. If that cast succeeds, it sets the top margin to 12dp converted through `layout.context.dp2px(12)`, keeps the left, right and bottom margins, and calls requestLayout. If the cast fails, it does nothing. The only thing I want to change is the dp-to-px dependency. The dialogs in the same area already convert with `CoroutineUtils.dpToPx(context, …)`, so I'll use that here as well and drop the `app.util.dp2px` import.

In the setter I'll pass `12f`. The dialogs pass an Int literal (74), so I should check which overloads `dpToPx` has and that it returns an Int suitable for setMargins. I should also check whether its rounding matches `dp2px`, so the 12dp margin doesn't move by a pixel. The null-safe cast and the requestLayout call stay as they are. A test should assert that the top margin equals 12dp in pixels, that the other margins are unchanged, and that layouts without margin params are left untouched.